Several activities, ContentDetailsActivity among them, hold single-use local variables that only pass a value to the next line or to a return. One call's result is even thrown away. This clutter makes the code harder to read. Inline these temporaries without changing any behavior.

In ContentDetailsActivity, isXLargeScreen puts its result in a local rc and then returns it. The branch that reports no content selected puts R.string.content_details_sorry_no_content_selected in resourceId just to pass it to UserFeedback.displayError. The tenants success callback copies tenants[0] into a local before calling updateTenantInfo. None of these locals is used again. Folding each one into its single use changes nothing at runtime, because the expressions are the same and nothing runs between assignment and use. The screenLayout mask comparison stays exactly `>= 4`, and the ParamUtil.checkArray guard still protects the array access.

The same cleanup belongs in the sibling activities. ContentActivity has a Configuration temporary. It also has a bare mContent.getTitle() call whose result is discarded, so I drop that call. TenantDetailsActivity and TenantActivity can test isXLargeScreen directly. TenantActivity can also chain findViewById for the base bar listener and cast the tenants view in one step. This is purely a refactor, so existing behavior tests should pass as they are and nothing new needs pinning down.